The header comment of this memo test credits the title edits and deletes to the to-do widget, the quick-edit activity and the memo list. That misleads readers about which callers the test covers. The comment should name the real callers and point to where the widget's complete action is tested.

The class comment describes MemoRepository.editNote and deleteNote as first committed. It says the to-do widget, the quick-edit activity and the memo list call them. As far as I can tell, the memo delete goes through SuspendTask.kt, which this test suite excludes, and it calls deleteNote. The widget's complete action runs MemoRepository.update, and MemoWidgetCompleteTest already covers that. Attributing the edit and delete paths to the widget points readers at the wrong code, so I'm rewording the attribution to name the real callers. I'll confirm the SuspendTask call before relying on it.

The behaviour part of the sentence stays the same. The title of the note at the given position is replaced when that note has the id, otherwise the first note of that id is changed, and the other fields are kept. An unknown id writes nothing, and deleting removes every note of the id. This is a comment-only change, so no assertions or code move. The existing tests already pin down those rules, and nothing else needs updating.